The login page opens in its own bare WebView dialog instead of the app's modal content screen, so it misses the screen's site styling and behaviour. Logins should run in that screen and end when it closes. The login code needs to know when the page it opened has finished being shown.

At present ModalContentPresenter.show launches a coroutine on its scope. The coroutine waits for the site config, then loads the request once the fragment exists and is shown. Callers get nothing back from show. The login session is moving from its own WebView dialog onto this presenter, and it needs to follow its own showing: wait for it, or tie its lifetime to it. Returning the Job that scope.launch already creates gives callers that handle cheaply, and nothing about when loading starts changes. I prefer this to adding a callback parameter or a second method, which would duplicate the launch logic.

Some callers expect a function returning Unit. ModalShowReference's invoke is one, and it is declared as an expression body. It has to become a block body so the returned Job is dropped instead of changing its type. LoginSessionLoader also gains the presenter as a constructor argument. Tests should check that the returned Job completes after the site config arrives and the load runs, and that a login run through the presenter finishes correctly when the screen closes.